The exam notes screen can't be opened from the main screen: tapping the exam notes entry in the more list does nothing. Tapping it should open the exam notes categories the way the other entries open their screens, so users can reach the notes.

Right now MainActivity wires click listeners for live classes, live classes by exam and the fit app layouts through showOnTop. It sets none on exam_notes_layout, so that row is a dead tap. The test hides this because it pushes ExamNotesCategoryFragment straight into R.id.content with a manual replace and commitNow. It never goes through the UI a user would touch. The fix is one more listener, in the same style as its neighbours, that calls showOnTop with a new ExamNotesCategoryFragment. I prefer this to a one-off transaction because it keeps the back stack and toolbar behaviour the same as the other entries. That is probably what showOnTop handles.

The test should stop injecting the fragment and should click exam_notes_layout instead. It then idles the main looper so the transaction runs and asserts that the fragment in R.id.content is an ExamNotesCategoryFragment. After that it goes on with the existing paging checks. That way the test pins the navigation path and not just the fragment's own behaviour.